In the sensitive-info wizard, pressing the system Back button misbehaves. When the current page allows going back, it exits the wizard instead of stepping back, and otherwise it does nothing. Also, moving between pages drops the data passed to the page. Back should step to the previous page, exit only from the first page, and keep page data.

Right now onBackPressed cancels and finishes the activity when either isAtFirstFragment() is true or the current page controller's canGoPrevious() is true. In every other case it silently swallows the press. That logic is inverted for the middle pages. A page that can go back ends the whole wizard, and a page that cannot go back leaves the user stuck. I'll keep the cancel-and-finish path only for the first fragment. Every other case should delegate to showPreviousPage(), since that already owns the navigation and probably applies the page's own rules. Whether showPreviousPage honours canGoPrevious still needs a look.

Separately, the page-display routine calls setData(null) on the current controller, which throws away the data argument it receives. Passing data through fixes that.

Tests should pin down three things. Back on the first page returns RESULT_CANCELED and finishes. Back on a later page shows the previous page without finishing. The controller receives the supplied data, including when it is null.